The file assistant test opens several pages during its run: the friend list, the chat, the local file explorer, the net-disk file chooser and the login page. Only the friend list and the chat are ever torn down. The explorer, the chooser and the login page stay alive after the test has moved on. A late asynchronous answer, such as a download, a list refresh or a sign-out callback, can then land on one of these forgotten pages and disturb the sign-out or a later test. Every page the test opens should be closed before the sign-out and again at the end.

Today the test keeps two controller fields, mFriends and mChat. openFileAssistant fills them, and closePages pauses, stops and destroys each one when it is non-null, then clears it. The other pages are built with Robolectric.buildActivity(...).setup().get(), and their controllers are thrown away at once. That covers the LocalFileExplorerActivity for the attached report and the ChooseNetDiskFileActivity for minutes.txt. The UcLoginActivity after sign-out goes through UcTestSupport.open, which probably gives the test no handle to destroy it either. Those activities never see onDestroy, so whatever listeners or background work they register outlive their part of the test.

This matters because the test signs out and back in. If the explorer or chooser still holds a callback, an answer arriving after closePages can reach a page that should be gone. The same goes for the login page at the end of the run. The failures that follow are intermittent, and they are hard to tie back to the page that caused them.

I want one list of controllers and one way to open a page. A generic helper takes the ActivityController, calls setup(), adds it to the list and returns the activity. Every page then goes through it: the explorer, the chooser, the login page, the friend list and the chat. closePages walks the list from the end, removing each controller as it pauses, stops and destroys it, so pages close in the reverse of the order they opened. The chat goes before the friend list that launched it, and the explorer and chooser go before the chat they answer to.

I considered adding more named fields, one per page, but that grows with every new page, and it is the same pattern that let these pages slip through. GroupAvatarTest and GroupInvitationEditTest already keep a list of controllers, and I am bringing them to the same reverse-order closing. That keeps the three tests consistent.

Removing each entry during the loop means a page is out of the list before it is destroyed, so closePages can be called again without touching it twice. The login page is opened after the mid-test closePages, so it is closed only by the final cleanup. I need to confirm that closePages is actually called from the teardown; the new comment on the list promises closing "at the end". openFileAssistant now holds the FriendActivity in a final local for the await callback instead of going through mFriends.get(), and it returns the chat through the helper. The imports for ArrayList and List come in. The mFriends and mChat fields go away, so nothing else may still refer to them; I need to check that.

The test's assertions stay as they are. What it should now show is that after closePages no activity from the first session is alive, and that the sign-out and second sign-in still go through. A good check is to run the file assistant test next to the other IM tests several times and see that none of them fails on a callback arriving at a destroyed or stale page.